The IM code compares custom message types against bare numbers like 101, 102, 103, 104, 10003 and 5 across the holders, the system message list, the lottery box and the chat-room controllers. The same type codes are retyped in many places, which makes them hard to read and easy to get wrong. Each type should be referred to by a meaningful name in one shared place.

In the text holder, `SysMsgTextHolder` switches on `customType`. The case for 101 handles recharge success and the case for 103 handles a decoration purchase. Anything else falls to default. The comments and the names of the methods called are the only things that say what those numbers mean. `SysMsgList` repeats 101 through 104 and 10003 when choosing view types and deciding which messages to keep. Other holders, `LotteryBoxView` and the chat-room controllers each repeat their own literals, including 5 for a room-info update.

I'll refer to these codes through named constants in the attachment package, `CustomAttachmentType`. Every call site imports it, including this holder, and gets the same values as before. For the switch statements to still compile, the constants must be compile-time `int` constants (static final). An enum would not work with the existing `int getType()` comparisons. One name, `SYMTEM_PUSH`, carries an odd spelling, and I'll keep it consistent wherever it is used. Behaviour shouldn't change. A test should check that each constant equals its old literal and that messages of each type still go to the same holder.